On Mia's dashboard, the web-activity card's "more info" content appears without anyone tapping the card's info button. It should appear only when the info button is tapped. The more-info analytics event should also be counted only on a real tap.

The info button's click listener calls presenter.onViewReady(). In WebAppCardPresenter, onViewReady is an override of a lifecycle hook declared through the contract. It calls analytics.trackDashboardMoreInfo() and then view.showLoading(). That method name is unclear, but it probably opens the more-info dialog. Because onViewReady is a shared hook, the base view probably calls it whenever the card's view is ready. So the dialog and the tracking fire on every card display, not only on a tap.

My plan is to give the contract a dedicated onMoreInfoClicked(), move that body into it, and have webapp_info_button call it. I could instead keep onViewReady and add a flag to tell a tap from the lifecycle call, but that keeps two meanings on one method. Once the override is gone, the base presenter's own onViewReady applies again. I still need to check what its default does, and whether anything else calls this presenter's onViewReady expecting the old behaviour.

The test should show the card and confirm the dialog subtitle is not among the dialog texts. It should then confirm the info button is visible, tap it, see the subtitle, and dismiss the dialog with OK before opening the activity page.